The shared Logger contract has moved from one generic call that takes a log level to separate debug, info, warn and error methods. The background-work scheduling helpers in LinkedInAudienceNetworkWorker, scheduleOneTimeWork, schedulePeriodicWork and cancelWork, still use the old generic form, so the worker no longer fits the logger the rest of the core module is moving to. Bring these helpers onto the level-specific logger API. Keep the same messages and severities: debug for progress, a warning for a request built for the wrong worker class, and an error when WorkManager is not available.

Today the companion object's scheduling helpers log through logger.log with a LogLevel and a tag, passing the message as a trailing lambda. There are four kinds of calls. A debug line runs when scheduleOneTimeWork, schedulePeriodicWork or cancelWork is called. A debug line follows a successful enqueue. A WARNING fires when the request's workerClassName is not LinkedInAudienceNetworkWorker, and the helper then leaves through return@runSwallowing without enqueuing. An ERROR fires when isWorkmanagerAvailable is false. The LogLevel import exists only for these calls.

The Logger interface now has debug, info, warn and error, each taking a classTag, a nullable message lambda and a Throwable. The logcat implementation filters by LogcatLoggingLevel and skips the lambda when the level is filtered out. So this file has to move to those methods, and once it does, the LogLevel import is no longer needed. The mapping is direct: LogLevel.DEBUG becomes debug, WARNING becomes warn, and ERROR becomes error. Every message string stays exactly as it is, so anything reading logcat sees the same text, now prefixed with the class tag in brackets.

On the call form: in the new signature the message lambda is not the last parameter, because throwable comes after it. That means trailing-lambda syntax won't bind to msg. I will pass the lambda inside the parentheses, as in logger.debug(TAG, { ... }). The calls in the new auth interceptor and the Volley request use that same form. Probably throwable has a default of null in the interface, since those callers leave it out; I'll confirm that before relying on it. I keep passing a lambda rather than a built string, so the message is still only formatted when its level passes the filter. That matters because the debug lines interpolate the whole workRequest.

The logging calls in the companion's helpers need a tag they can reach. I'll declare a TAG constant in the companion with the class name as its value, and make it non-private so code elsewhere in the module can use the same tag. I still need to check that nothing else in this file already declares a TAG that would clash with or shadow it.

The control flow must not move. The warn call on a wrong worker class still has to come before return@runSwallowing, so nothing is enqueued for a foreign request. The enqueue-then-debug order stays. cancelWork is still not wrapped in runSwallowing, so its exceptions keep reaching the caller. Only the calls change. Other callers of logger.log with LogLevel in the module, if any remain, will need the same migration. That goes together with whatever is happening to LogLevel itself, which still needs a look.

A test with a fake Logger should check the following. scheduleOneTimeWork with a request for some other worker class produces exactly one warn and no enqueue. With WorkManager not initialized, each of the three helpers produces one error with the unchanged message text. A successful one-time or periodic schedule produces two debug calls around the enqueue. A further case should check that a filtered level never invokes the message lambda.